The profile's saved lists, such as "saved for later" podcasts, have no Robolectric coverage. Nothing checks that playback starts from the tapped row and continues with the rows below it, that deletion asks for confirmation, or that a reordering is kept for the next opening. Tests for these need an easy way to reach the app's main screen and open a labelled profile row.

This test helper file only has idleUntil today. It loops on a condition, sleeping between checks. Any test that wants to begin where a user does has to rebuild the launch path itself. That path is: start SplashActivity, wait for it to start the next activity, build MainActivity from that intent, then wait until the media manager's controller is connected. I'm adding startedMain so the new saved-lists test, and probably later ones, share that setup. It returns the MainActivity once app.mediaManager.mediaController is non-null, because playback assertions are meaningless before then.

Tests then need the profile entry points. profileRow taps action_profile and waits for the "perfil" fragment's view to exist. It then scans the RecyclerView by adapter position, scrolling to each position and idling until a view holder is bound. A row is only inspected once it has been laid out. It returns the item whose R.id.label text equals getString(label). Matching on the string resource instead of a fixed position keeps the tests working if the profile rows are reordered. firstNotNullOf fails loudly when no row matches. The test should pin down the row order in the saved list, that playback resumes from the saved position and then asks for the rows below it, that cancelling a delete keeps the row, and that a drag-reorder persists.